The step that hands play to the next figure is copied into three places in the field view: after columns drop, after a figure is fixed, and after the current figure is cleared. Each copy checks for the game's end, draws the new figure, picks a new upcoming one and restarts the timer. I want this handoff to exist once, so the three paths cannot drift apart when it changes later.

Today the method that ends with dropCells(columnDrop, lowestRow), fixFigure(), and the method that calls stopTimerDownMotion(), clearFigure() and stopTimer() each repeat the same sequence. They assign nextFigure to figure. Then, only if checkEnding() returns false, they call setFigure(), take a fresh getRandomFigure() and call gameManager.startTimer(). The comments already say "As in fixFigure()", which shows the sites are meant to match. Nothing about the behaviour is wrong now, but any later edit must be made three times.

I will move the sequence into one private helper, which I'll call takeNextFigure(), keep its doc comment about the game-end condition, and call it from all three sites. Ordering matters. In fixFigure() the helper runs after checkWordComplete(), so rows are still cleared before the overlap test, and hiddenCell is still reset to null after it. In the column-drop path it still runs after dropCells(), so the end check sees the field as it stands. The third path keeps its timer stops before the handoff. A test should confirm that on each path a blocked spawn ends the game without drawing a figure or restarting the timer, and that an open spawn draws the figure and rotates nextFigure.